Deleting a category that is already disabled re-enables it. The deletion path flips the category's enable flag instead of marking it disabled, so a second delete brings the category back. Deleting should always leave the category disabled, no matter how often it is repeated.

In CategoryDao, the deletion path looks up the matching SdkCategory. If one exists, it takes the first entry of delSdkCategories and sets its enable field to 1 when it is currently -1, and to -1 for any other value. That makes delete a toggle. A category that is already disabled (-1) comes back as enabled (1) when delete is called again. Delete ought to be idempotent, so I'll set enable to -1 unconditionally and keep the updateCategory call, which reenters the lock this thread already holds.

I'm not adding a guard that skips the update when the value is already -1. Writing -1 again is harmless, and it keeps the path simple. I'll also replace the old toggle comment so it describes the new behaviour. Tests should check that deleting an enabled (1) or a 0-valued category leaves it at -1. They should also check that deleting an already-disabled category keeps it at -1 instead of restoring it to 1.